After a successful login, the phone number is kept only when "remember password" is ticked. Users who log in without that box lose their number and must type it again next time. The phone number should always be remembered after a successful login. Password saving should still depend on the checkbox.

In the login result handler, once `result.getRn() == 0`, the code opens a `SharedPreferences.Editor` only inside the `cbsave.isChecked()` branch. That branch writes "phone", "pwd" and "pwdLength" together and commits. So when the box is unticked, nothing is written, and the stored phone from an earlier login simply stays as it was, even if someone else just logged in.

I'll create the editor before the checkbox test and always put "phone". The "pwd" and "pwdLength" writes stay inside the branch. A single `editor.commit()` goes after the branch, so there is one editor and one commit either way, not two separate blocks. I'm not clearing "pwd" when the box is unticked; that behaviour stays as it is. A test should log in with the box unticked and check that preferences hold the trimmed phone and no password. It should also check that a ticked login still stores "pwd" and "pwdLength".